The settings screen's observer code no longer matches the settings activity it drives. That activity has been reworked: its views and lists carry clearer names, its view model is now the settings view model, and background results arrive as Kotlin's standard result type. The code that reacts to data changes still refers to the old members, so the screen does not build. It needs to work again against the current activity. The encoding buttons, column list, summary counters, profile spinner, the four toggles and result dispatch should all behave as before.

The updater is a single QueryFunction that switches on caseId. Each branch pushes one kind of observed value into SettingsActivity. Case 0 checks one of three encoding radio buttons through a hash switch on the name; a null or unknown name leaves every button alone. Case 1 removes a column at the given index unless one or none are left, in which case it shows a toast and stops. Case 2 writes four summary counts into text views. Case 3 fills the profile spinner from display names and selects the entry whose profileName matches the stored one. Cases 4 to 7 set the sound, vibration and the two duplicate-check switches. The default posts the result to the UI thread through DispatchRunnable.

The trouble is that every branch reaches into the activity by member name, and the activity's members have changed. The static it reads is now DEFAULT_VALUE, not STABLE. The radio buttons are utf8Button, cp866Button and win1251Button. The column list is fieldOrderItems, and the spinner is profileSpinner. The text views are totalItemsText, unsyncedItemsText, ordersCountText and orderPositionsText. The switches are soundSwitch, vibrationSwitch, aggCheckDuplicatesSwitch and invCheckDuplicatesSwitch. The activity's viewModel field is now typed SettingsViewModel instead of InventoryController. The default branch casts to kotlin.Result instead of Result3. ScanProfile is probably read through getDisplayName and getProfileName now, rather than through public fields. The column adapter is told about the removal with notifyItemRangeRemoved directly instead of through a notifier field.

I keep this as a rename and retype, not a restructure. The case numbering is what the callers rely on, so the switch, its cases and every guard stay put. That covers the size check on the column list, the removal before notification, and the null checks that throw uninitialised-property exceptions. One tempting tidy-up is to update the property names passed to throwUninitializedPropertyAccessException, such as "tvTotalItems" and "spinnerProfile". I leave those strings as they are; they only show up in the exception message and changing them is a separate decision.

The edge cases must come through unchanged. A null encoding name still checks nothing, and buttons are only ever checked here, never cleared. A column list of size one or zero still only toasts. The removal still happens on the list first, and then the adapter hears about that same position with a count of 1. In case 3 the display names and the profileName lookup both walk the same profiles list, so spinner positions still line up. If no name matches, the index is set to -1 and no selection is made. A null Boolean in cases 4 to 7 still fails on getClass before the switch is touched.

Elsewhere things have to agree with these references. DispatchRunnable's constructor has to accept a kotlin.Result with the tag 7, which still needs a look. The adapter type behind case 1 must expose notifyItemRangeRemoved, and ScanProfile must expose the two getters. SettingsViewModel has to provide whatever case 3 reads from viewModel to find the stored profile name. The factory that builds that view model from the "mertech_settings" preferences has probably already changed.

A test should drive each caseId against a prepared activity. For "UTF-8", "CP866" and "Windows-1251" the matching button should end up checked; for null or an unknown name, none should change. With one column it should show a toast and leave the list intact. With several it should remove the right index and notify that position. The summary texts should read with their exact labels. The spinner should select the profile whose name matches the stored one and keep its selection when none does.